The labelled dropdown button (a card showing a label and the current value, opening a list of options on tap) is copied into several lesson screens. Each copy is a private MenuButton, and the word-substitution screen has its own LessonMenu variant. The copies have already begun to drift: LessonMenu has no elevation, and their comments disagree. I want a single shared implementation that every lesson screen uses, so the control looks and behaves the same everywhere and a fix needs to be made only once.

In this file, `MenuButton` is a private composable. It is a surfaceVariant card with 1.dp elevation, a small label, and the selected value in bold primary. Its `DropdownMenu` is anchored inside the card, and each `DropdownMenuItem` calls `onSelected(option)` and then closes the menu. Another screen carries a near-identical private copy. The shared lesson helpers define `LessonMenu`, which is the same apart from the missing elevation. The writing-exercise file already has a `MenuButton` with the same signature (label, selectedValue, options, onSelected, modifier).

I'm keeping the writing-exercise `MenuButton` as the single version and widening it from private to internal. There are two reasons. Its signature already matches every call site, so callers don't change. It also keeps the elevation, whereas `LessonMenu` would quietly flatten the cards. Once that's done, the private copy here and the one in the other screen go away, along with the `DropdownMenu`/`DropdownMenuItem` imports they used. `LessonMenu` goes too, with its now-unused imports, and the word-substitution screen calls `MenuButton` instead. I still need to check that this file's remaining imports (`Card`, `CardDefaults`, `clickable`, `remember`) are used elsewhere in the file before I trim them.

Two behaviours have to survive the move. The displayed value can differ from the option labels ("5" is shown while the list reads "по 5"). The callback also runs before the menu closes. In the word-substitution screen I'm also dropping the client-side sort and shuffle, because the query already orders or shuffles before it limits, so the loaded list is added as is. A test should check three things: selecting an option passes back exactly the option string, the menu then closes, and the "Все" limit (-1) still loads every unlearned phrase in the chosen order.